The wallet-payment tests in KpPaymentActivityTest and KpPaymentRulesTest each carry their own copy of the same steps. Both open the payment screen for a transaction, pick "E-money" as the payment method, then submit, confirm and type a PIN. When the payment screen or its dialogs change, both copies have to be fixed, and they can drift apart without anyone noticing. One shared way to open a wallet payment and answer the PIN is wanted, and the rules tests should use it. Every existing test should keep checking exactly what it checks today.

Right now paysWithWalletAndPin in KpPaymentActivityTest does everything inline. It logs in, calls Wallet.purchase for "PAY-I21" and stores the current balance as the saldo through setSaldoKoltipay. It then builds KpPaymentActivity with the transaction extra and opens the method picker via rl_pay_method. It clicks the "E-money" row in the RecyclerView, waits for btn_submit to become enabled, and then submits and confirms. Finally it enters "123456" into the KpPinView of the latest dialog. KpPaymentRulesTest has a private payWithWallet(saldo) that repeats the opening and picking steps for "PAY-R". Its wrongPinMovesNoMoney test also repeats the submit, confirm and PIN steps inline with "000000".

The cause is plain duplication. The two test classes carry separate copies of the flow instead of reusing one. I want the flow to live in one place. The natural home is KpPaymentActivityTest, because it is the test of that activity. It will get two package-visible static helpers. payWithWallet(trx, saldo) purchases trx.uid() with the same count of 2, sets the saldo, builds the activity and picks E-money, then returns the activity. submitWithPin(activity, pin) clicks submit, confirms, and answers the PIN dialog. I could move the rules test's private method into a separate utility class, but two helpers used by two classes in the same package do not justify a new file. Another option is to make the rules tests extend the activity test, but that would also inherit its @Test methods.

Where the helpers draw their lines matters. Logging in stays outside payWithWallet, because wrongPinMovesNoMoney reads Wallet.balance(false) after login and passes it in as the saldo. balanceBelowPriceBlocksSubmit therefore has to call Wallet.login(false) itself, since the old private helper did that for it. Waiting for btn_submit to be enabled also stays outside. In the below-price case submit must stay disabled and a refusal dialog appears, so the helper cannot assume the charge check passes. Using trx.uid() for the purchase, not a hard-coded id, only keeps current behaviour if uid() yields "PAY-I21" and "PAY-R" for these two transactions. That probably holds, since both ids are passed as the first argument to create, but it needs a look. In paysWithWalletAndPin, `before` is now read before the purchase instead of after it. If Wallet.purchase changes Wallet.balance(false), the final check of before − 20000 would shift, so I need to confirm purchase leaves the balance alone.

Beyond the two test files nothing else changes. The unused imports go: Dialog in the activity test, and DialogInterface, TextView, RecyclerView and KpPinView in the rules test. The PIN dialog local gets renamed to dialog so it does not clash with the pin parameter.

The tests themselves pin down the same outcomes as before. A correct PIN leads to KpPaymentInstructionActivity and debits 20000. A wrong PIN starts nothing and moves no money. A saldo below the price refuses with a dialog and leaves submit disabled. If all three pass after the refactor with their assertions unchanged, the shared helpers reproduce the old flows.